The battle view's row of four skill buttons (meteor, soldier, impact, blast) lives in a public array called `towerButtons`. The buttons cast skills; they do not build towers. The name misleads anyone reading the draw code, the tooltip code, the countdown that starts skill 1's cool-down, or the skill tests. The skill-cost comment even says the costs are indexed "like towerButtons and skillNames". The field should be named for what it holds, and every user of it should agree. In-game behaviour, layout and tests must stay exactly as they are.

Today `BattleMapView` holds `public CooldownIcon[] towerButtons = new CooldownIcon[4]`. At setup it fills each slot from `GameBitmaps.psSkillIcons[i]` and disposes a button while `levelIndex` is below its `GameTables.scratchBuffer[i]` entry. Each frame it places slot i at x = 800 − (i + 2)·80, which gives 640, 560, 480 and 400. It scales the buttons by the overlay scale times 0.8 and draws a speech-bubble tooltip from `skillNames[i]` and `skillMessages[i]` for any button that `isClicked()`. `skillCosts` is indexed the same way. So everything about these icons is a skill. The word "tower" in the field name is just wrong, and it sits close to `sideButtons` and the real tower sprites, so it is easy to confuse them.

The fix is a plain rename to `skillButtons`. It fits the existing `selectedSkill`, `skillNames`, `skillMessages` and `skillCosts`. I considered leaving the field and adding a clarifying comment, but the name is read far more often than any comment. I also considered wrapping the array behind an accessor. That would be a bigger API change than this needs, because the field is already public and other classes index into it directly. A straight rename keeps the type, the size of 4, the visibility and the indexing the same, so the risk stays low.

Because the field is public, the rename reaches outside the view. `CountdownSprite` calls `this.view.towerButtons[1].startCooldown(false, 0)` in two places: when the countdown finishes and when the wave is called early with the money bonus. Both must switch to `skillButtons[1]`. The doc comment above `skillCosts` also names the array, so it should read "Indexed like skillButtons and skillNames". Inside the view, the draw loop, the tooltip loop and the initialisation loop all use the name, including the `length` bounds in their loop headers. I also want a project-wide search, since touch handling and cool-down logic elsewhere probably index the array too, and anything I miss will fail to compile.

`BattleSkillTest` reads the array directly. Its `cast` helper takes the button bounds to start a drag, and the scenario checks `isClicked()` and `isCooling()` on specific slots. Those references move to the new name with no change in meaning. The indices stay the same: 0 is meteor, 1 is soldier, 2 is impact and 3 is blast, matching the costs 100, 50, 150 and 100.

There are no behavioural edge cases, because nothing but the identifier changes. The one trap is partial renaming. Java will not compile a stale reference to a removed field, so the compiler enforces that every use is updated. Reflection or string-based lookups would slip past it, and a search should confirm there are none.

The existing test already pins down what matters, so it needs no new assertions. A held button shows its tooltip. Releasing off the road casts nothing and starts no cool-down. Impact costs 150 energy and lands near the release point. Impact is refused while it cools. Meteor drops fireballs near the release point. Blast costs 100. The soldier spawns at the drop x. Impact's cool-down ends within the allowed time. If that scenario still passes against `skillButtons`, the rename has kept positions, costs and cool-downs intact.